The user interests card list fails whenever a listed user has an identity record with no member type: building the userId-to-member-type map throws. Separately, when a card turns into an expired card, the remaining expiration time is computed wrongly. Both need fixing.

When loading the card page, I collect each user's identity from uUserIdentityManage and map userId to memberTypeId with Collectors.toMap. toMap rejects null values, so one identity with a null memberTypeId makes the whole listing throw a NullPointerException. The lookup that follows already calls userCollect.get(userId), which returns null for missing keys. So dropping null-memberTypeId entries before collecting gives the same "no member type" result for those users without the crash. I prefer that to swapping the collector, because it keeps the map type and the downstream code as they are. Duplicate userIds would still make toMap throw; I'm not addressing that here.

In the expiration branch, the value passed to setExpirationTime adds expirationTime a second time at the end. It should add expirationTimeOld, the carried-over remainder, so bindTime + expirationTime - now + expirationTimeOld. Tests should pin down a listing with a null member type and the exact expiration value.